The game's test driver can start the real Midlet and press keys, but tests cannot see what a screen says. Its only capture is a painted image, so checking which menu entry is highlighted, what a help page shows or what score the records screen gives is impractical. Every test that needs a game in progress must also key its way there by hand. A fresh driver created after an earlier one also risks starting with data left by the previous game. I want menu, help, settings, records, about, new-game and continue behaviour testable against the drawn text, each starting clean.

Today GameDriver builds a Headless host, points its record store at memory, and offers key presses, waits, and a screenshot that paints the GameScreen into a lcdui Image. That image is just pixels. Tests for the menu and its sub-screens need the actual strings: the entry labels, the sound on/off word, the score on the records screen. Comparing pixels would be brittle and unreadable. The better route is to paint one frame through a J2SEDisplayGraphics whose drawString is overridden to append each string to a list, in draw order. It needs a real backing surface, so I create a J2SEMutableImage of the screen size, take its BufferedImage's Graphics2D, set the clip to the full screen, and hand both to the subclass. Every other drawing call still goes through normally; only strings are diverted.

A fresh driver has a subtle problem. Creating a new Headless host while MIDletBridge still holds the previous test's Midlet makes the host destroy that Midlet, and the game saves on destroy, writing into the new in-memory store. A test expecting "no save yet", such as the menu opening on Start rather than Continue, would then see stale data. So when no store is passed, I clear the current MIDlet first. When a store is passed, the point is a restart on the same data, so I leave that path alone.

Two helpers cut repetition. newGame(mode) walks title, main menu, optional DOWN for hard mode, roll, intro and into floor 1 using the screen states the game reaches along the way (1, 70, 71, 72, 73, 85, then 80). call(name) reflectively invokes a private no-argument GameScreen method, mainly so a test can tweak the save bytes and then run saveState the way the game itself does, rather than reimplementing the record format.

Tests should pin down that the highlighted entry can be identified from the text (the shadowed label drawn once more than the others), that a fresh driver shows no save, that hard mode lands in save[0], and that a restarted driver on the old store offers Continue and loads the altered fields.